In ClickDispatcherTest, the WeChat launch test builds its click JSON from a shared WECHAT prefix constant. Only one test uses it, so readers have to jump to the top of the class to see the full payload. The test should read as one self-contained payload, with the same behaviour asserted.

Right now ClickDispatcherTest declares a static final WECHAT string holding the apps entry for com.tencent.mm, including its trailing comma. weChatLaunchAsksThenStartsWeChat prepends it to the ad and context parts of the click JSON. That test is the only user of the constant. A named prefix shared by a single call site hides the payload and adds nothing. I'll fold the literal into that click call and drop the field. I won't keep the constant "for later": if another WeChat test appears, it can decide then what to share.

The one edge case is exact string equality. The concatenation must still produce the apps array, then a comma, then the ad and context objects, so the JSON parses the same. The expectations stay exactly as they are. The output must still be the leave-app dialog naming 微信, onLaunchResult true, and a VIEW intent to weixin://dl/x targeting com.tencent.mm, and the query must not contain rsptype. DownloadUrlHelper.process is being reworked in the same round, so this test should keep passing untouched. That is a useful check that the click path still behaves the same.